The recent-activity rows in the access detail content still build their list of day and time parts, and join it into the subtitle, through opaque helpers (h3.m_2.Y and h3.l_2.l0). Other screens already use Kotlin's standard collection functions. This one should match them. The subtitle it renders must not change: blank parts are dropped and the rest are joined with " · ".

For each entry, AccessDetailContent builds an Iterable from the day and time strings with h3.m_2.Y. It keeps the non-blank ones in nonBlankParts and passes h3.l_2.l0(nonBlankParts, " · ", null, null, null, 62) as the subtitle to Components.RecentRow. The names are unclear, so readers have to guess what they do. Neighbouring code (MarkerCanvasLambda, TimeClockContent, ShiftScreenContent) is moving to kotlin.collections.CollectionsKt for the same work, and this file should follow.

I'll use CollectionsKt.listOf for the parts and call CollectionsKt.joinToString directly, rather than keeping the masked-argument overload. I spell out the defaults: empty prefix and postfix, no limit (-1), "..." as truncation, and no transform. That way the call plainly reads as a join with " · ". I also add the import. The filtering loop and the spacer after every row stay as they are.

A test should check three cases. Two non-blank parts render as "DAY · TIME". A single non-blank part renders alone with no separator. When both parts are blank the subtitle is an empty string. I should also check whether other users of h3.m_2.Y or h3.l_2.l0 remain elsewhere.